The section-title content for contributions no longer builds. It still expects the old navigator type, while the other screens now share one navigation controller, and it cannot resolve its section action class. The section actions should compile again and navigate through that shared controller.

Right now ContributionSectionContent imports nav.Navigator and builds a SectionNavigateAction that nothing in the file imports. Other screens have moved their navigator imports to app.nav.NavigationController, often aliased as Navigator. So the navigator passed in here no longer matches what callers hand over. I will point the Navigator alias at app.nav.NavigationController, which keeps the rest of the file untouched. I will also import the navigation action from app.ui4 under the SectionNavigateAction name so the remember block stays as it is. Adding a wrapper class would only duplicate the one that already exists.

The title is nullable here, and the action probably needs a non-null title. I will assert it with title!! at the point where the action is built. This relies on the title being set whenever an action exists, which the comment about even kinds rendering a title suggests. I still need to check that no caller passes an action kind with a null title, because that would now throw during composition. The remember logic stays the same: the action is rebuilt only when invalid or on first composition (Composer.Empty). A test should confirm the action is created once, reused across recompositions, and navigates through the shared controller when invoked.